In the Admob helper, getAdSize stores the DisplayMetrics object in a variable named "density" and then reads density.density, which reads oddly and is easy to confuse with the float scale factor. Rename it so the adaptive banner width calculation reads clearly, with no change in behaviour.

Today getAdSize declares a DisplayMetrics local called density. On API R and above it is filled from the activity's resources; below R it comes from the context's resources. The width is then divided by density.density, and on the older path the code falls back to density.widthPixels when the parent layout's width is 0. The name mixes up the metrics object with its density field. It is only a naming problem, not a bug, but it makes the dp conversion harder to check at a glance.

I'm renaming the local to displayMetrics across both branches and dropping the redundant parentheses around the divisor. I'm not restructuring the branches or pulling the conversion into a helper, since the goal is readability only. The integer cast and the zero-width fallbacks stay exactly as they are. A test, if there is one, should still confirm that a known pixel width and density give the same dp ad width as before.